When a RatingBar first appears, its stars do not show the current rating. The rating only becomes visible after the mouse has moved over the bar. The stored rating should be visible from the first display, so users can see an existing rating without touching the control.

The existing test only covers hover: entering the fourth star makes it RATE_ACTIVE_ICON and leaves the fifth as RATE_INACTIVE_ICON. Nothing checks what the five labels show before any mouse event. I suspect the labels are built with a neutral icon, and the icons that reflect the rating are only applied by the mouse listener, probably when the pointer leaves. So a freshly shown bar looks unrated.

I want one routine that maps the stored rating onto the labels. I'll call it right after the labels are created, and again whenever the rating changes, and the mouse-exit path can reuse it. I'd rather not defer this to the first paint or to becoming displayable, because that ties the correct state to Swing lifecycle timing. I still need to check the boundaries: rating zero, the full five, and a rating changed after construction. In the test I'll assert, before any mouse event, that the second star shows RATE_ICON and the third does not. That pins both the filled stars and where the filling stops.